The app action helper is hard to read and maintain because many of the types it works with have opaque names: the Firebase app handle, the persisted installation record and its registration status, the settings descriptor, the protobuf listener key, and the split-install testing config. Anyone touching the installation persistence or split-install code must trace each one to learn what it is. I'd like these types, and the helpers that share them, to have descriptive names grouped by area (Firebase and split install), with behaviour, stored file format and error messages left exactly as they are.

Today the helper persists a Firebase installation record. It lazily works out the target file under double-checked locking: it asks the app object for its files directory and builds a name from "PersistedInstallation.", the app's d() value and ".json". Writing puts the record's fields into a JSONObject under fixed keys such as "Fid", "TokenCreationEpochInSecs", "ExpiresInSecs" and "FisError", writes that to a temp file in the same directory, and replaces the target file with it. Reading parses the JSON, then fills a builder. It sets ATTEMPT_MIGRATION first and at once overwrites that with the status enum at the stored ordinal. The same class also turns a name and an optional map into a settings object, using an unmodifiable copy or an empty map. It stores a listener in a class-keyed map and assembles a split-install testing config from an error-code map.

None of that logic is broken. The problem is that every type it touches has a name like C2.g_2, f3.a_2, f3.c_2, X2.d_2, a3.e_2 or y2.c_2, and the builder's finishing method is just h(). A reader cannot tell from the signatures that writePersistedInstallation takes an installation entry or that buildSplitInstallErrors returns a local testing config. I want to give them names that say what they are: FirebaseApp, InstallationEntry, RegistrationStatus, FieldDescriptor, Protobuf and ProtobufProperty under a firebase package, LocalTestingConfig under split, and build() on the builder. Comments at each use site would be the lighter option, but they drift and don't help at other call sites. Java has no type aliases, so a real rename of the classes is the way to make the names stick everywhere.

Because this is a pure rename, nothing observable may shift. The JSON keys, the file name pattern, the "Null splitInstallErrorCodeByModule" message and the copy-before-wrap in toSettings all stay as they are. The field reads on the entry (a, e, f, g and the rest) and the builder's public fields keep their names, so only the type and the one method name change. The riskiest spot is the status enum. Files on disk store its ordinal and readPersistedInstallation indexes values() with it, so while moving and renaming it I must not reorder, add or drop constants.

The listener map is keyed by a Class object. After the rename, putListener will key on the renamed Protobuf class, and whatever reads that map elsewhere has to use the same renamed class, or the lookup silently misses. I'll grep for every get on that map. The same goes for h() becoming build() on h1_2. Every other caller of the builder needs updating, and I should check that build() doesn't clash with an existing member.

Beyond this file, the rename ripples out. The Kotlin AppUtils already needs its imports and interface list moved to the split names (DexInstaller, DexInstallStrategy, SplitCompatCallback). Any other class that imports the old Firebase or split types has to move too, and reflection-based lookups or keep rules that name these classes by string probably need a look as well.

A test should write an installation entry and read it back, checking every field, including that the status comes back from its ordinal and not as ATTEMPT_MIGRATION. It should confirm the file name still follows the "PersistedInstallation.<d()>.json" pattern. It should also check that toSettings turns a null map into an empty one and isn't affected by later changes to the source map. Finally, it should check that buildSplitInstallErrors still throws with the same message when no map was set, and that a listener put in can be found by the class key that readers use.